The TmWebKitHost interface and its client proxy name every parameter with placeholders such as `j` and `str`. A reader of a method like `requestWithCallback(long j, String str, WebKitCallback)` cannot tell what the long or the string is for without tracing the callers. The first long in every method is the instance identifier, and the string in `requestWithCallback` is a core version. The parameter names in both the interface and the proxy should say this, so the IPC surface reads clearly. The wire format, transaction codes and behaviour must stay exactly the same.

Today most methods on TmWebKitHost take a leading `long j`. Most also take a `Variant variant`, and the two `...WithCallback` methods take a `WebKitCallback` as well. The proxy implementation in the nested class mirrors this. Each method gets a Parcel, writes the interface token "com.tencent.wemeet.websdk.internal.ITmWebKitHost", and writes `j` with `writeLong`. It then writes the variant as a 1 or 0 presence flag followed by its body, and calls `mRemote.transact` with a fixed code: 2 for cancelRequest, 3 for requestWithCallback, up through 16 for syncData. When the transaction fails and `Stub.getDefaultImpl()` is set, it forwards the same arguments to the default implementation. `requestWithCallback` also writes a `String str` before the callback binder.

The problem is only readability. `j` is the same value everywhere: the identifier of the instance a call targets. `str` in `requestWithCallback` is the core version being requested. Generic names hide both facts. Anyone changing or debugging the binder protocol has to infer meaning from call sites.

My plan is a rename of parameters only. `j` becomes `id` in every interface declaration and every proxy override, and `str` becomes `coreVersion` in `requestWithCallback`. Inside each proxy body, the `writeLong` argument, the `writeString` argument and the argument forwarded to `getDefaultImpl()` must follow the new names. I'm keeping `variant` and `webKitCallback` as they are, since their types already say what they are.

I considered renaming methods too, or pulling the repeated write-token, write-id, write-variant sequence into a helper. I won't, because that changes structure in a file where order matters. The comment in `requestWithCallback` notes that the callback binder is written last to match the read order in onTransact case 3. A refactor could disturb that pairing, and a pure rename cannot. Java parameter names are not part of the binary interface, so implementers of TmWebKitHost elsewhere keep compiling whatever names they use.

The edge cases are mechanical but easy to miss. `queryValue` has its own path: a second reply Parcel, the synchronous flag 0, and a `return` of the default impl's result. Its forwarded argument must change as well. Every `getDefaultImpl()` fallback has to use the renamed parameter. A leftover `j` would not compile, so the compiler catches a missed site. The receiving Stub's `onTransact` probably has its own locals for the values it reads. Renaming them is optional and does not affect the proxy, but I still need to look there for consistency. Transaction codes, flags and the order of writes all stay untouched.

There is no new behaviour for a test to pin down. The useful check is a round-trip through the proxy and stub for each code. It should confirm that the id, the core version string, the variant presence flag and the callback binder arrive unchanged. It should also confirm that `queryValue` still returns the reply's Variant. Beyond that, a clean compile of the project and of any implementers of the interface shows the rename is complete.